The class chirpily_2 and its methods have names that say nothing about what they do, and one method name is a vulgar word. Anyone reading or calling the class has to open each body to learn its purpose. I want the class and every method named for its behaviour, in the same style as the sibling classes in this package, with behaviour left exactly as it is.

Today chirpily_2 has three kinds of package-private method. Four of them (crevice, cunt, cynicism, sympathectomize) each return a new Date set to the current time. Two of them (monophagia, tabasheer) throw an Exception with the message "Failed" and rethrow it wrapped in a RuntimeException. Four of them (monotonize, nymphish, lordaro, surgicenter) only run an empty loop ten times. The old names are unrelated words, and the sibling classes reuse the same words for different behaviour. For example, lordaro is an empty loop here but returns a Date elsewhere. So I cannot rename by a package-wide word map. Each method has to be named from its own body. I am renaming the class to ChirpilyUtil and the methods to createDate1–4, wrapFailure1–2 and pause1–4, numbered in the order they appear.

The duplicates suggest merging them into one method per kind. I am not doing that, because it would change the class's surface and break any caller. Keeping one method per old method keeps the change a pure rename. The public class name has to match its file name, so the file needs renaming too. Any references to the old names elsewhere still need a look. A test should check three things. Each createDate call returns a distinct Date instance. Each wrapFailure throws a RuntimeException whose cause has the message "Failed". Each pause returns normally.